The application class does not build against the Android support library and the Universal Image Loader library the project depends on. It refers to the bitmap cache and the image loader through short, unclear class and method names that probably do not exist in those libraries. The dialog fragments and the friends screen have the same trouble. Because of this, the app cannot be compiled or launched, so nobody can start it or run the startup test. Everything should build against the real library APIs and start normally, with the same cache sizes and loader settings as today.

Today the application class keeps `bitmapCache` as an `android.support.v4.c.c` created with a size of 30, and `getCachedBitmap` uses `a(key)` to read and `a(key, bitmap)` to write. In `onCreate` it builds an image loader configuration through `com.c.a.b.j` with a chain of one-letter calls: `a(4)`, `b(4)`, `a()`, `b()`, `c(1048576)`, `a(new com.c.a.a.b.a.b_2(1048576))`, then `c()`. It passes the result to `com.c.a.b.g.a().a(config)`. These names probably do not resolve against the published libraries, so the class does not compile and `onCreate` never runs.

I will keep the behaviour and only move to the library's own names. The cache becomes `android.support.v4.util.LruCache(30)`, read with `get` and written with `put`. The configuration becomes `ImageLoaderConfiguration.Builder(this)` with `threadPoolSize(4)`, `threadPriority(4)`, `denyCacheImageMultipleSizesInMemory()`, `writeDebugLogs()`, `memoryCacheSize(1048576)` and `memoryCache(new LruMemoryCache(1048576))`, then `build()`. It is handed to `ImageLoader.getInstance().init(config)`. Matching the two no-argument calls to the deny-sizes and debug-log options is my reading of the call order, so I should check it against the library. Every number stays as it is.

The same renaming is needed elsewhere. The friends screen's `onDestroy` should call `clearMemoryCache()`. The dialog fragments should use `setArguments`, `getArguments`, `onCreateDialog` and `getActivity`. One edge case needs a look. When `getIdentifier` does not know a key it returns 0, and the decode then probably yields null. I believe `LruCache.put` rejects a null value. A test should launch the manifest's launcher activity, which runs `onCreate` and so the loader init. It should also check that `getCachedBitmap` returns the same bitmap on a second call for a known key.